When the playlist popup opens with nothing playing, the player picks the starting tab and handles item selections using bare numbers (tab 1, events 10001 and 10002). These must instead read as named values owned by the playlist dialog, so the two sides cannot quietly drift apart.

In the branch where nothing is playing, DMBPlayer calls mDialogPlayList.setTab(1) whenever mDataManager.getContentsCount() is above zero. The ICFListPopListener callback then switches on nEvent: 10001 calls playAirWithChannel(nIndex), and 10002 calls playLocalWithIndex(nIndex, 0, false). These numbers carry meaning that really belongs to DMBDialogPlaylList. The player only works while its literals happen to match whatever the dialog sends, and nothing ties the two together. The comment about "tab 1" does not say which list that tab holds.

I will use the dialog's named constants: TAB_IDX_FILELIST for the tab, and EVT_SELECT_CHANNEL and EVT_SELECT_RECFILE for the cases. Adding a separate set of constants inside DMBPlayer would only copy the same problem. I still need to confirm that the dialog defines these constants as compile-time values, because Java switch cases require that, and that they equal 1, 10001 and 10002. If they match, behavior does not change. A test should check that the file-list tab opens when local contents exist, and that each event calls the right play method.